In the contact list screen, the two button classes are named MenuTouchHandler and TableLabel. Those names describe neither what the buttons are nor what they do. MenuTouchHandler is the bottom-right button and shows a message when touched. TableLabel is the right button that loads or toggles contacts. Give both classes names that match their roles, so readers can follow the scene's code without opening each class.

ContactListScene creates a MenuTouchHandler in addMenuButton and places it in the bottom-right corner. Its class comment says that on event code 0 it shows message 5 while the title sprite is at index 2, and message 6 otherwise. initRightButton creates a TableLabel. Its comment describes it as the right button: at index 0 its confirm loads contacts, and otherwise it uses the toggle callbacks. Neither name fits. "TableLabel" suggests a passive label, and "MenuTouchHandler" hides that the class is itself a visible button. I will rename them AddContactButton and ContactSwitchButton. This is a rename only, with no change in behaviour. I could update the class comments alone, but the misleading names would still appear at every call site.

The rename reaches every holder of an owner reference. ShowListCallback, ShowListRetryCallback, ConfirmCallbackA and ConfirmCallbackB all store the old TableLabel type. The comment in initStatusLabel that mentions MenuTouchHandler must change too. Other references may exist, so I will search the project for both old names. Nothing needs a new test: the existing build and any screen tests should pass unchanged, with button placement and messages staying the same.